When a call made through a pooled connection fails, the caller does not see the connection's own exception. The JMS or library exception arrives wrapped in an UndeclaredThrowableException instead. Callers, including tests, should be able to catch the exception the connection itself raised.

The invocation handler in _MessageConnection forwards every method except close() to the wrapped connection through reflective m.invoke. When the target throws, reflection wraps the exception in InvocationTargetException. That checked exception is not declared on the interface methods, so the dynamic proxy turns it into UndeclaredThrowableException. A caller expecting MessageException or MessageExceptionHandle from, say, creating a sender never gets a matching catch. I'll catch InvocationTargetException around the invoke and rethrow getCause(). Since invoke is declared to throw Throwable, this compiles. Because the cause came from a method on the interface, the proxy passes it through unchanged.

The close() branch stays as it is. It still calls cnn.clear() and marks the entry idle. I'm only rewording its comment, since clear() now releases what the user opened and then recreates the factories. One edge case: lastAccessTime is not updated when a call throws. A test should make a proxied call fail and assert that the caught exception is the library's own type, not an UndeclaredThrowableException.